In `finishActivitiesIf`, the loop over activity indices is written against opaque range types (`Zc.b_2`, `Zc.c_2`) and checks for more elements by reading a bare field `c`. That makes the scan hard to read and to verify. It should use the standard Kotlin range and iterator types and their usual `hasNext`/`next` calls, with the same behaviour.

Right now `finishActivitiesIf` takes the index progression from `x4_2.g(j5_2.e(activities))` and types it as `Zc.b_2`. It casts the iterator to `Zc.c_2` and loops while the field `c` is true, so it depends on an internal flag rather than the iterator contract. The matching indices are collected into `matched` before any activity is finished, so the stack is not modified during the scan. That two-phase approach stays as it is. I'm only retyping the progression as `kotlin.ranges.IntProgression`, casting to `IntProgressionIterator`, and calling `hasNext()`. Reading the field directly would keep the coupling I want to remove.

The same replacement is going into other files, such as `MonthLabelsLambda` and `GridContentLambda`, so the codebase ends up consistent. I still need to confirm that `x4_2.g` really returns a Kotlin progression, probably a reversed indices range, so the cast can't fail. A test should check that only matching activities finish, that it works on an empty stack, and that the order of iteration is preserved.